The flow type that maps looks to filters for MakeupViewModel, along with the sticker-mapping function of the same name, is called `c_2`, which tells a reader nothing. Give it a descriptive name so the pending-filter setup and the sticker flows read clearly.

Right now MakeupViewModel builds pendingActionFlow by merging selectedFilterState with c_2(baseState, this, 1). That class collects the look source through StateCollector, which maps each look to its filter in the view model's filter list. The same name is also used by a top-level function that StickerViewModel calls with kinds 2 and 3 to map sticker rows. The opaque name hides what both of them do, so the plan is to rename the class and the function together to MappingFlow. A fuller redesign is tempting, for example splitting the kind-based dispatch into separate types, but that goes beyond a rename and would touch behaviour.

Every caller has to follow: the import and the call here, the two calls and the import in StickerViewModel, and the "no kind" error messages. I probably also need to search for other users of c_2. Behaviour should not change. A test should check that kind 1 still emits the mapped filter into pendingActionFlow, starting from null, and that an unknown kind still throws.